The Executer class reads its configuration (the upgrade timeout, the per-process timeout and the site port) through system property names written out as string literals in each call. The names should come from the shared definitions the rest of the watchdog uses, so that a rename or typo cannot make the executer quietly read a property nobody sets.

Today Executer calls System.getProperty with the literal keys "watchdog.upgradeTimeout" in waitFor, "site.port" when passing the port to the check-site script, and "watchdog.processTimeout" when building a ProcessEngine. The values feed straight into Long.parseLong or into the script's arguments. A missing property therefore probably fails at parse time or passes a null argument, far from where the name was mistyped. WatchDog already implements IConstant, so that interface is the natural home for the keys. I'll point these three lookups at constants there (PROPERTY_UPDATE_TO, PROPERTY_SITE_PORT, PROPERTY_PROCESS_TO). That seems better than a private constant block inside Executer, which would just duplicate names the rest of the code may define.

The constants must keep exactly the old string values, otherwise existing configuration files stop working. I still need to check that IConstant defines all three with those values and that Executer imports or can reach it. Parsing and behaviour stay the same. A test should set each property and confirm the timeout and port are picked up. While here I'm also renaming the local `sec` in WatchDog's main to `watchDog` for readability.